When registering with the IM service, the device ID comes from the app's own helper. It should instead come from the shared utility library's device-ID function, so that every part of the app uses one consistent source for device identity. That ID is signed and sent in the registration payload.

Right now `getParams` in `RegisterUserToImService` builds a timestamp and gets an id from the project helper `getUniqueDeviceId(context)`. It signs both with `SignUtil.getSign`, then passes them to `createUser`. I want the id to come from `DeviceUtils.getUniqueDeviceId()` in the blankj utilcode library. That call takes no context, so the explicit `context` argument goes away here. The `context` constructor property probably stays, since other code in the class may still use it, and that needs a look.

The main risk is that the new id may have a different format or value than the old helper's. If so, the signature and the user identity on the IM side would change for existing installs. I should check whether that is acceptable or whether a migration is needed. Other callers of the old helper probably switch too, and the helper may then be unused. A test should confirm that the id from `DeviceUtils` is the same one that gets signed and embedded in the created user payload.